The view binding classes for the article flow layouts (text-image, text-video, simple), the social metabar and search publication do not implement the standard AndroidX view binding interface. They also look up child views through a helper that lives in an app screen composables class. These classes should behave like ordinary AndroidX view bindings, so they work with code that expects that type and no longer depend on UI-screen code.

Right now ArticleFlowLayoutTextImageBinding implements a_2, an interface whose purpose is unclear from its name. Inside bind it resolves copyright, image and image_title through ScreenComposablesKt.findViewInGroupChildren(id, rootView). That call ties a layout binding to a screens class, and its argument order is the reverse of the usual one. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could add a wrapper around the old helper instead, but that would keep the odd coupling, and the library already supplies the exact contract. The missingId labelled block stays exactly as it is. Each id is assigned before its lookup, so the id that fails is still the one reported.

This rewrite has to happen in every sibling binding in the same step: the text-video, simple, social metabar and search publication bindings, and probably others as well. Whatever consumes a_2 probably needs a look too. The casts remain, and findChildViewById is generic, so the search binding's uncast assignments still compile. A test should bind a layout with all ids present and check that the fields are non-null and that getRoot returns the root. It should also drop one id and check that bind fails and names that missing id.